The loan entry link, syuser://router/main/58Financial, does nothing today. The router does not know the path, so tapping a banner or push that uses it never reaches the loan entry (OpenJinRong). The link should lead to that entry, which then runs its normal start-up against the page currently on top, with source "kg_user". This build ships without a loan key, so the entry should stop at its own key check: nothing is asked of the user and no page opens. A test should show the whole path end to end.

Right now /main/58Financial is missing from the "main" ARouter group, which only lists activity routes such as /main/mainPage. OpenJinRong extends SYInvokeMethodProvider, a plain abstract class with a single invoke(). ARouter cannot build it as a route target, and after postcard.navigation() AliArouter has no step that would call invoke(). So autoLink on this link probably ends with no target. The loan code never runs.

The route has no screen behind it; its target is a call. So I am registering it as a PROVIDER route pointing at OpenJinRong. I am also making SYInvokeMethodProvider implement IProvider, with an empty init(Context), so ARouter can create it and attach it to the postcard. AliArouter then checks whether postcard.getProvider() is a SYInvokeMethodProvider and, if so, calls invoke(). I put that check after both navigation branches, the one with an activity and request code and the plain one, so it does not matter which branch ran. I could have special-cased this path in the router, or declared it as an activity route. But every invoke-style route shares the base class, so the generic check covers any later ones too. Routes whose provider is not a SYInvokeMethodProvider, and activity routes, which probably have no provider, go through the check without effect.

The test belongs in BorrowPageTest. Calling BorrowHelper directly would show nothing about the route, so I want to watch the point where the loan code is entered. I am swapping BorrowManager.INSTANCE's private borrowHelper field, by reflection, for a subclass that records each authenticate call and then calls the real one. A finally block puts the original back and closes the tabs.

The test opens the home page through MainTabs.home() and drains whatever activities it started on its own. It then calls autoLink with the link and idles the main looper. It should pin down three things. There is exactly one authenticate call. Its arguments are the home activity, null app key, null secret key and "kg_user", which shows the entry uses the page on top and that no key is present. And no activity has started after the call. That last point covers the "nothing is opened" part of the refusal.